Sign-up has trouble whenever the server misbehaves. If the mobile/email check, the OTP request, the OTP check or the final seller sign-up answers with an HTTP error, the app tries to read a reply that isn't there. If the OTP request fails outright, the "Sending OTP" dialog stays up with no message. In every one of these cases the seller should see "Please Try again!", stay on the sign-up screen and be able to retry.

Today each Retrofit callback in SignUp reads straight from response.body(). An HTTP error gives no body, so getStatus() or getMsg() is called on null. The OTP request handler is also wrong off the happy path. It only dismisses otp_sending_dialog after a "success" message, and its onFailure only hides the progress view, so a dropped request leaves the sending dialog stuck. My fix is small. Each other onResponse checks for a missing body, shows the retry toast and returns. The OTP request always dismisses the sending dialog, and it compares the message with "success".equals(msg) so a null message counts as a failure. Its onFailure also dismisses the dialog and toasts. I am keeping the existing toast text rather than surfacing server messages, because an error reply carries none. Separately, getClient_sample shares the retrofit field with getClient, so whichever runs first fixes the base URL for both. I am giving it its own field and pinning that in StartTest, since calls to the seller API could otherwise reach the wrong host.

The test walks one sign-up through each failure in turn. It fails checkMobileAndEmail.php with a 500. It fails the OTP request with a 500, then with status 0, which is probably a dropped connection that reaches onFailure, and asserts "Sending OTP" is gone. Then it fails the OTP check, and finally sellerSignUp.php, healing each step before the next. It should see exactly five "Please Try again!" toasts and the SignUp screen still open.